The Bitmovin player screen has several playback bugs. Computing the program start for a live queue can crash when no player exists yet. The non-live absolute live position is wrong because it adds seconds to milliseconds. Enabling ads installs an empty advertising config instead of the app's real ad setup. The local broadcast receiver is never unregistered when the player is torn down. I want the screen to stop crashing, report correct positions, play the configured ads, and release its receiver so it does not leak or get stale callbacks.

In the program-start calculation, the live-queue branch takes `getLastStartTime()` and adds `player?.currentTime?.toLong()!!`. That safe-call chain ends in a force unwrap, so it throws whenever `player` is null. The existing comment already admits the earlier branch allows for that. I'll return only the queue start time there, because the playback position is probably added further down. I still need to check that the code below really adds it, so the position isn't dropped or counted twice. Also in `getLivePosition`, the fallback computes `playbackTimeOffsetToAbsoluteTime * 1000 + currentTime`, which adds a seconds value to a milliseconds value. Both look like seconds, so the sum should be converted to milliseconds as a whole. I'll update the doc comment to match.

When `isAdEnabled == true`, the code assigns a bare `AdvertisingConfig()`, which has no ad sources. The file appears to already have a builder that produces the real ad config. Calling `buildAdvertisingConfig(true)` keeps one source of truth instead of duplicating setup. False or null still leaves the existing config alone, as the comment says.

In teardown, `receiver` looks like a lazy property, since it exposes `isInitialized()` and `value`. I'll unregister it from `LocalBroadcastManager` only if it was initialized, so teardown doesn't force it to be created just to remove it. Tests should check three things. Program start must not throw with a null player. Offset plus currentTime must come back correctly in milliseconds. The unregister must happen only after the receiver was used.